The end-to-end notification tests cover the notification list, grouped notifications and following, but nothing checks notification settings or push. Nothing shows that the settings screen takes each switch's state from the backend, that flipping a switch is stored there, that a setting the backend refuses shows the default error and is not saved, or that turning push on from Settings reaches the backend and hides the switch. Tests are wanted against the "sverige" environment with the "anna" account, so that regressions in these flows are caught before users see them.

The test class has two ways of finding a row in a RecyclerView. The row(list, name) helper walks only the children the list currently has attached and matches on R.id.username. The item(main, text) helper scrolls through every adapter position, idles the main looper, asks for the view holder and matches on R.id.notification_text. The settings screen needs the scrolling behaviour, because its list can be longer than what Robolectric lays out at once. It also needs to match on the switch's own label rather than a username. Adding a third copy of the same loop would be the easy route, but I would rather have one helper.

So I plan to replace row with row(list, textId, text). It scrolls each adapter position into view, idles the looper, and returns the item view whose textId view contains the text. I use "contains" rather than equality. The existing group test still finds "maria" that way, since the username text equals it, and I can match a setting label by a fragment such as "Shares". The loop also checks that the adapter is not null, because a list can be queried before its adapter is set. In that case row returns null and waitUntil keeps polling. item then becomes a one-line call into row with R.id.notification_text.

For the settings test I cannot assume the account's current state, so I read it first. I force "RecipeRate" to 0 with putNotificationSetting and read "RecipeLike" from getNotificationSettings. I reach the screen the way a user does. I open SettingsActivity, wait for the notifications row to become visible (probably once the settings have loaded), click it, and build the started NotificationSettingsActivity from the intent it fired. Both switches must match the backend. After clicking the likes switch I poll the backend until the stored state flips, then check that the switch shows the new value. A small settings() helper wraps the call and rethrows IOException as AssertionError so it can be used inside waitUntil lambdas.

The refusal case needs a setting the backend does not accept. I launch the screen directly with a map offering "RecipeShare" labelled "Shares of my recipes". That relies on a launch-intent builder taking a map of settings and on a Setting constructor that takes a label and a state. Both need a look in the activity and model, and may have to be added there. The test then expects e_default_error on screen and checks that the backend's settings still have no "RecipeShare" key.

For push, the device needs an id before the backend will track its status, so I call setupDeviceId and then turn push off with updatePushStatus. The switch_push control on SettingsActivity should be shown and unchecked while the session reports push disabled. Clicking it should enable push on the backend, which I poll through getPushStatus. It should also hide the switch and leave the session reporting push enabled.

Together these tests pin down five things. Initial switch states come from the backend rather than local defaults. A change is persisted remotely and reflected in the UI. A refused setting shows an error and stores nothing. Enabling push updates both the backend and the local session, and the switch disappears once push is on. The group-follow test keeps working with the new row signature, and eight imports are needed: assertFalse, SwitchCompat, Setting, PushStatusRequest, NotificationSettingsActivity, SettingsActivity, HashMap and Map.